The "update available" banner decides whether the store version is newer by gluing the version's digits together into one number. This misjudges versions such as 1.10 against 1.9.1, so users can be told to update when they are ahead, or not be told when they are behind. It should compare versions correctly.

In the update check, once `currentVersion` differs from `onlineVersion`, the code strips the dots from both, parses each with `Integer.parseInt`, and shows the `LOFBanner` only if the online number is larger. Joining segments loses the boundaries between them. "1.10" becomes 110 and "1.9.1" becomes 191, so a newer 1.10 looks older. Versions with different segment counts compare arbitrarily. Any non-digit character, such as a suffix, throws `NumberFormatException`.

`NotificationsReciver` already has a `compareVersions` helper, probably doing a segment-by-segment comparison. I'll call it with `onlineVersion` first and keep the `> 0` test, so the banner still appears only when the online version is newer. That keeps one comparison rule in the app instead of writing a second one here. I still need to check how it handles unequal lengths ("1.2" vs "1.2.0") and non-numeric parts. A test should pin down 1.10 vs 1.9.1, unequal lengths, and equal versions.